Practising an IELTS lesson does not load the right material. The chat screen uses the general tag logic instead of the tag the lesson passes in, so the IELTS chat script does not show. Practice should open the lesson's own chat script, or its pronunciation words for pronunciation lessons. There should be test coverage for both paths.

In ChatFragment, only HR courses, new general courses and new pronunciation content return the caller-supplied "withNav" string, trimmed, as the tag. When the IELTS course opens chat with its flag set, it probably falls through to the mentor and other branches and builds the wrong tag. The expected first line, "Tell me about the last film you watched.", then never appears. I'm adding the isILETSCourse and isAdvPronCourse argument keys to the same condition. I'm not writing a separate branch, because these courses follow the same rule: the caller already supplies the full tag. Whatever builds the arguments for the IELTS lesson still needs checking, to confirm it really puts a usable tag into withNav. Otherwise trim() gets a null string.

The test in ieltsLessonsChooserAndLock should check both practice paths before the existing placement-and-lock check. Clicking item 1 and then practice_btn should land on chatFragment with the expected opening line. Popping back and practising item 0 should land on pronFragment with "essay" as the first word. After each popBackStack to iletsFragment, I need to look up the recycler view again, because the view from before navigation may be stale.